The request helper methods in HttpRequests have vague names like submitListByFlag, submitListDefault and submitWithFlag. These names don't say what each request does, so callers are hard to read and easy to get wrong. The helpers should be named after the action they perform, and every caller should use the clearer names.

JspTestPaperTaskNew uploads compressed photos and answer attachments through HttpRequests.submitListByFlag, passing the paths, fromKnowledgePoint and a callback. The name only says a list is submitted with a flag. It hides that the call uploads images. Elsewhere in HttpRequests, submitResettingFlag is really login, and submitCheckedWithExtras is teacher registration. That helper also calls RequestApi.registerByPhone, which should become registerTeacher. I'm renaming the helpers to match what they do and updating every caller. Adding well-named aliases and keeping the old methods would leave the confusing names in use, so I'm not doing that.

Here the flagged overload becomes uploadImages. The default-list variant is overloaded under the same name without the boolean. Both call sites keep their arguments and callbacks unchanged. The other callers need the same edits: JspTestPaperTask, EditAnswerFragment, ObjectiveTaskFragment, CreateTaskNormalActivity and SuperTaskAnswerHelp. The javadoc on the loading flag should name login. Behaviour should not change, so a build plus a check that uploads still reach their callbacks should be enough.